The login screen's startup code still depends on the old core data classes: the database helper, config, financial category, document type, operation, user and color-cycling types, and the old short registry-key enum. The rest of the app has moved to the consolidated data layer, so this activity no longer lines up with it. I want the login activity moved onto the current data classes while every startup step behaves exactly as before. That covers seeding, one-time migrations, the every-start title account update and the first-run setup. Existing installs must not repeat any step, and fresh installs must seed the same defaults.

Today the login activity opens the database through AppDatabase, reads the current settings with Config.getCurrent(), and runs a chain of run-once steps. Each step is guarded by a flag that is empty until the step runs and is then set to "1". Some flags sit in the database (getRecordValue/setRegistro) and others in RegistryStore under RK keys. The steps cover the financial categories, a coloring pass over them, six default operation types, country-based document types, example events, and several migrations that run only when at least one user exists. With no user, a first-run branch resets the config and creates a profile and a user. All of it uses app.sales.core.db types and Flex, which the rest of the code no longer uses. Other classes already use DatabaseHelper and AppConfig.current() from app.sales.db.

The cause is a plain type mismatch, not a logic bug. I map each old type to its counterpart. AppDatabase becomes DatabaseHelper, Config becomes AppConfig, CatFinanceira becomes BudgetCategory, Operacao becomes OperationType, DocType becomes Tag, User becomes Customer, Flex becomes ColorPalette, and RK becomes RegistryKey. A few members change too: CatFinanceira.incomeCode becomes BudgetCategory.TYPE_RECEITA, the EventStore's context becomes appContext, the active balance record's id becomes localId, and lastUse.advance(45) becomes addDays(45). The unused local x stays as it is.

I could keep a thin bridge to the old classes, or rewrite the startup sequence while I'm in here. I won't do either. A bridge keeps two data layers alive. A rewrite risks changing which steps run on installs that already have flags set. A direct type swap leaves control flow, SQL and flag strings untouched, so it is easy to check.

The flag keys are where this can break. The database flag names ("cat_financeiras", "cat_financeiras_cores", "tipos_doc_emp", "eventos_exemplo") stay literal and unchanged. The RegistryKey constants keep the same names as in RK (OPERACOES, ATUALIZA_PERFIL, INCREMENTA_SEQ_EMPRESAS and the rest). I still need to confirm that they map to the same stored keys. If they don't, every existing install reruns the seeding and migrations, which would duplicate operation types and bump the empresas sequence again. I also need to confirm a few semantic matches. localId must be the same profile row id that id was, because it is written into idperfil across every contas_lanc row. addDays must move the date by days just as advance did. ColorPalette.nextColor must hand out colors in the same list order. new Tag(doc, 0) must build the same document-type row that insertDocType expects. The Customer returned by listUsers must still carry profileRef and work with saveUsuario.

Beyond this file, the config comment in LicenseValidationTask picks up the new name, and other callers are moving to the app.sales.db types too. Any remaining references to app.sales.core.db elsewhere probably need the same treatment, so I'll search for them.

A test should pin down three behaviors:
- On a fresh database, the categories are seeded once and the color pass is skipped because its flag is already set. Exactly six operation types are saved, with VENDA leaving billable and stockable at their defaults. The document types follow the locale, and every flag ends at "1".
- A second launch adds no rows.
- With one existing user, each migration runs once and the idperfil values equal the active profile's localId.